The edit panel's shape alignment and distribution buttons still call the old shape editing API in the engine's shape package. The rest of the shape, chart and table panels, including the new arrange kit, now go through the chart package's shape manager and its alignment type. Keeping two entry points means this controller no longer matches the other panels, and it may stop building if the old API is dropped. The six alignment buttons and the two distribute buttons should keep the same behaviour. They should reach the engine the same way the other panels do.

Right now EditPanelController maps button indexes to alignment calls. In the align handler, 1 through 6 give left, center, right, top, middle and bottom. In the distribute handler, 1 and 2 give horizontal and vertical distribution. Any other value falls through the switch and does nothing. Every case calls ShapeEditor.getInstance().align() with an AlignType constant from com.privenex.engine.api.shape. The new PanelKitArrange imports ShapeManager and ShapeAlignType from com.privenex.engine.api.chart, so that is the API the panels are settling on. This controller is the odd one out.

The fix is to swap the imports and replace each align(AlignType.X) with ShapeManager.getInstance().setAlignment(ShapeAlignType.X). The constant names stay the same, including DISTRIBUTE_HORIZONTALLY and DISTRIBUTE_VERTICALLY. The switch structure and the do-nothing default stay exactly as they are. I could wrap the old ShapeEditor behind an adapter, or leave this file on the old API. But that keeps two paths to the same engine operation, and the shared kit already commits to ShapeManager. A direct swap is simpler and keeps the button-to-type mapping easy to read against the kit's. One thing I still need to check is that ShapeAlignType really defines all eight constants under those names. It is probably an enum that mirrors AlignType. I also need to check that setAlignment does the same thing as align for distribution, since distribution goes through the same call.

Other callers of ShapeEditor or AlignType probably need the same move, so I'll search the project for them before removing anything from the shape package. A test should drive each index 1 through 6 in the align handler, and 1 and 2 in the distribute handler. It should check that ShapeManager receives the matching ShapeAlignType. It should also check that 0, 7 and negative values make no call at all.